The activities that show a banner ad, and the entry screen's photo crop step, refer to the ads SDK and the crop library through unclear single-letter names. The banner field has type `com.google.android.gms.ads.e`, lifecycle calls are `a()`, `b()` and `c()`, and the crop callback is `CropImageView.d` with a method `a`. These names do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the published libraries. The entry screen should use the documented names, with the same banner and crop behaviour as today.

In this activity the banner is held in a field typed `com.google.android.gms.ads.e`. `onResume` calls `adView.a()`, `onPause` calls `adView.b()`, and `onDestroy` calls `adView.c()`, each guarded by a null check. The crop setup registers an anonymous `CropImageView.d` whose method `a(CropImageView, CropImageView.a)` takes the result, reads the bitmap with `result.a()`, scales it to the square layout width and writes it as PNG. None of these names says what it does. They probably do not resolve against the public ads and crop artifacts.

I can tell each member's meaning from where it is called. The banner call in `onResume` is resume, the one in `onPause` is pause, and the one in `onDestroy` is destroy, so these become `AdView` with `resume()`, `pause()` and `destroy()`. For the crop library the matching public names are `OnCropImageCompleteListener`, `onCropImageComplete`, `CropResult` and `getBitmap()`. I could add thin wrappers or aliases around the unclear names instead. That would keep the confusing references and still depend on names the published libraries may not have. So I use the documented API directly and add the `AdView` import. The null guards, the call order and the crop scaling and PNG writing stay as they are. In `onDestroy` the banner is still destroyed before the recording cleanup.

The same banner field and lifecycle calls appear in PasswordRecoveryMailActivity, ReminderActivity, SearchActivity, FirstDayActivity, MoodListActivity and PaperStyleActivity, and they need the same renaming so the whole app uses one vocabulary. I still need to check where the banner is created, probably via the ad manager helper, and make sure it hands back an `AdView`. A test should confirm three things: the project compiles against the public libraries, pausing, resuming and destroying an activity reaches the banner's matching method, and finishing a crop still writes a square PNG as wide as the square layout.